Several classes hold their `PreferenceStore` (and other injected collaborators) in fields whose names describe something else. Examples are `analytics` in `ProfileSyncer`, `serverConfig` in the admin settings screen, and `gaidProvider` in the wheel web view. Anyone reading the code is misled about what these objects are. Each field and constructor parameter should be named after the type it holds, with no change in behaviour.

In `ProfileSyncer` the `PreferenceStore` sits in a field and constructor parameter called `analytics`. The success callback copies it into a local of the same name before writing `is_admin`, `country_code`, `tab_mode`, `gender` and `birthday`. No analytics happens here; these are plain preference writes. The same pattern shows up elsewhere. `InstallReferrerReporter` and `GaidProvider` also call their store `analytics`. The admin settings fragment calls its store `serverConfig`, its `AuthClient` `config`, and its `NetworkClient` `analytics`. The wheel web view calls its `AdStore` `userSession`. These names have probably drifted, so the code reads as if it touches analytics or config when it does not.

The plan is to rename each field, constructor parameter and local to the camel-cased type name. The logic, the preference keys and the listener calls stay as they are. I also considered adding a comment to explain the misleading name, but that leaves the confusion in place. `taskRunner` in `ProfileSyncer` is also misnamed, but I am leaving it for this pass. The fields are public, and the admin fragment's fields are probably filled by injection, so every outside reader, caller and injection site needs a check after the rename. A compile of the project is the real guard here. Existing tests on the stored keys should pass as they are.